The device-application screen is hard to read and maintain because its fields, helper methods, lambda parameters and locals carry meaningless or misspelled names. The course bean, view model, the full device list, the selected-device list, the adapter, the init methods, the result-dialog method and the per-row max count have names that say nothing about what they hold. The sibling device screens have the same problem. Everything should have descriptive names, consistent across these screens, so the next person can follow the selection and submit flow without decoding names. Behaviour must not change at all.

This activity loads a course bean from the intent, fetches the device list through a SheBeiViewModel, and lets the user pick counts in a dialog. Confirming the dialog copies every device with a non-zero SL into a second list, and that second list backs the adapter for the bottom list. On submit, each selected device goes out with its SL as Total, and a result dialog appears. The logic is fine. The problem is the names. The two lists are called shebeiHySwarelist and shebeiHySwarelistxs, the view model field is messageViewGarlaZoModel, the adapter is jrkcGarlaZoAdapter, and the init methods carry the same unclear fragments. The result-dialog method is showGarlaZo, and its message parameter is called imgurlxx. Inside the row adapter, the MaxNum value is held in dtnkffSL. None of these tell a reader what the thing is.

My plan is a rename only, and each new name says what the thing is. The course bean becomes listBean, the view model becomes viewModel, and the adapter becomes adapter. The full list becomes deviceList and the picked subset becomes selectedList, which makes the confirm loop and the submit loop read correctly. The init methods become initEdit, initData, initViewModel and initRecycle. The dialog method becomes showResultDialog(message, code), and dtnkffSL becomes maxNum. For the TextWatcher, I'll use Android's own parameter meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The focus lambda's hasfouse becomes hasFocus.

I considered leaving the private fields alone and renaming only the method names. I rejected that, because the comments already lean on the list names to explain the in-place refill contract. Those comments say show() refills the list and calls notifyDataSetChanged, and that the dialog edits beans shared between both lists. Those explanations are only useful if the names are clear, so the comments need their identifiers updated too.

The thing I have to be careful about is object identity. The adapter is built on the selected list, and the confirm handler clears and refills that same instance. A rename must not turn that into a reassignment. The observer also clears and addAll's into the device list in place, and that stays as it is. The null check on the adapter before notifying stays too. The clamping in the row binder only reads the local max value, so renaming that final local changes nothing. showGarlaZo is public, so I need to search the project for callers before renaming it. It probably has none outside this class. The pass screen has its own showGarlaZo, and I'll rename it to showResultDialog as well so the screens match.

The sibling screens need the same treatment so naming is consistent. In the return/borrow screen and the rejected-detail screen, the intent bean becomes sheBeiBean, the view model becomes viewModel, the adapter becomes adapter, and their device lists become deviceList. Their init methods and the comments that mention the old list names get updated the same way. Layout IDs bound through @BindView stay untouched, since those names are tied to XML resources and renaming them would spread the change into resource files.

A test should confirm that nothing observable moved. The project has to compile. After that I'd check by hand. Picking devices and confirming should still show the list and relabel the button 重选. Confirming with nothing picked should hide the list and divider and show 选择. Reset should zero the counts. The plus button and focus-loss should still clamp to MaxNum when it is non-zero. Submitting should still send each selected device with its count and show the result dialog, which on success returns result 11.